Several comments in the code carry an internal tag after the word "Guess", such as "(H3)", "(H10)" or "(H11)". These tags mean nothing to someone reading the code and make the notes look like they point to a document that readers cannot see. Every such note should simply start with "Guess:". The wording and the code stay exactly as they are.

In ActionDispatcher, four comments begin "Guess (H3):". They sit in dispatch case 0 (the Pair's first part goes to the callback), in the gate-unlocked click path (gate.submit with SimpleLambdas kind 5), and in cases 13 and 14 (the task item block goes to relayController.sink, and the image url goes to relayController2.removed). Other files use the same form with H10 and H11. These tags are probably an old grouping label for uncertain readings. To someone maintaining the code they look like a cross-reference to nothing. The useful part is the word "Guess", which marks the statement as unconfirmed, so I keep that and drop only the parenthesised label.

I am not rewording the guesses or removing them. The uncertainty is real and should stay visible. I am also not adding a key that explains the tags, since that would keep a scheme nobody else uses. The change touches comments only, so no behaviour changes and no test is needed beyond making sure everything still builds. Afterwards I will search the whole project for any leftover "Guess (H" patterns, because files beyond these also carry the tag. I will also check that no tooling or documentation parses these labels.